The runnable that builds the grouped-data and frequency result tables no longer compiles. The activity base type, the table models, the result list adapter and the loading overlay it uses have moved and been renamed, and their fields and methods now have different names. The layout manager setup for the results list is also wrong: it passes a plain number where a context is expected. Please bring this runnable in line with the current classes so both result dialogs build and behave as before. The table, the list and the chart button should fill in, then the dialog shows and the overlay goes away.

Right now `TableResultRunnable` takes an `ActivityHost` and casts it to `PDH101_AgrupadoPuntualmente` (kind 0) or `PDH101_TablaFrecuencia` (any other kind). It inflates the result layout into the container and builds a `TableLayout` row by row. A header row goes in before the first class, a data row for each class, and a totals row after the last class. It then attaches a `ResultAdapter` to the recycler view, wires the item and chart listeners, shows the dialog and dismisses the loading overlay. All of that logic is fine. What is broken is every name it reaches for.

The types it depends on now live elsewhere under new names. The activity is now a plain `AppCompatActivity`. `FrequencyTable` and `FrequencyClickListener` sit in `chart`, `LoadingOverlay` in `overlay`, `ResultAdapter` in `app.stats.list`, and `IntervalTable` in `app.tables`. The models' fields were renamed too. Both tables now count rows with `classCount` and expose their statistics as `stats`. The interval table's sample size is `sampleSize`, its data cells are `body` and its totals are `totals`. The frequency table uses `total`, `headers`, `rows`, `totalRow`, `columnWidth` and `firstColumnWidth`. The activities' constants are now `INITIAL_STATE` and `DEFAULT_VALUE`. The adapter's callback field is `listener`, and the overlay is closed with `hide()`. The sibling `BuildTableRunnable` is already being moved to `classCount` and `DEFAULT_VALUE`, so I keep this file consistent with that.

I could add an adapter that mimics the old names, or keep `ActivityHost` as a bridge type. Both would leave two vocabularies for the same models, and the casts here already assume concrete activities. So I am renaming the references directly and keeping the control flow identical. One line is a real fix rather than a rename. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`, so I pass the recycler view's own context. That gives a default vertical list.

Some things stay as they are. The 9-column loop bound stays the same in the frequency branch. The totals row reads index 0 of the footer array on the last pass, whatever the number of data rows. The interval branch still sizes value cells from `intervalTable.cellWidth`; I need to check that this field still exists under that name on the new `IntervalTable`. Other uses, such as the first-column width, also need a look in that class. The computed frequency, cumulative and half-count locals still do not affect what is drawn, and I am not touching them.

Edge cases. If `classCount` is 0 the loop never runs, so no header, data or totals row is added. The adapter and listeners are still set, the dialog still shows and the overlay is still hidden. With exactly one class, a single pass adds the header, data and totals rows. Callers constructing this runnable must now pass an `AppCompatActivity`, so their call sites may need updating. The cast to each concrete activity will still fail at runtime if the kind and the activity are mismatched.

A test should confirm the project compiles and that, for each kind, a table with one class produces three rows in header, data, totals order. It should check that a table with several classes has the totals row last, and that the recycler view has a non-null layout manager and adapter with `listener` set. Finally, it should check that the dialog is showing and the overlay hidden once `run()` returns.